In navigateSingleTop, the activity flag is passed to the navigation extras as the raw number 67108864, with a comment explaining that it means clear-top. This is hard to read and easy to get wrong. It should use the named Android constant so the intent is clear from the code.

navigateSingleTop checks that the NavController receiver is not null. It then calls navigate with the destination, the bundle, no NavOptions, and ActivityNavigator.Extras built with addFlags(67108864). The meaning of that number lives only in the comment, so anyone changing the flag has to trust that the comment still matches. Using Intent.FLAG_ACTIVITY_CLEAR_TOP needs only an import of android.content.Intent. It passes the same integer, so runtime behaviour does not change, and the comment can go. I keep a single flag rather than combining it with Intent.FLAG_ACTIVITY_SINGLE_TOP. The function name might suggest both, but adding a flag would change behaviour, and this cleanup should stay behaviour-neutral.

Other files in the project probably hold similar magic numbers. Those still need a look, because they are separate edits. A test could capture the Extras passed to a mocked NavController. It should assert that the flags equal Intent.FLAG_ACTIVITY_CLEAR_TOP and that null is passed for NavOptions.